In the guide list, recycled rows can show stale content. An item with no date keeps the previous row's date, and an item with no image can end up showing another item's picture once an earlier download finishes. Each row should show only its own data.

In GuideAdapter's onBindViewHolder, the date text is set only when the item has an add time. The image goes through Glide when getImg() is non-empty, and otherwise the local ic_house_original_bg resource is set directly. RecyclerView reuses holders, so a bound view keeps whatever it showed before. A date-less item therefore inherits the old date. Worse, a Glide load started for the previous item is still attached to the ImageView. When it completes it can overwrite the fallback background we just set.

The fix is an else branch that sets the date to an empty string. In the empty-image branch, I call Glide.clear(holder.picture) before setting the fallback resource. That cancels the pending request tied to the view, so the local background sticks. Just setting the resource without clearing would not be enough, because of the late callback. The news adapter gets the same treatment with its own loader. A test should bind a row with a date and image, then rebind the same holder with an item lacking both. It should check that the date is blank and the fallback drawable remains.